The login screens register and unregister for events through an unclearly named helper, `c_2.f().v(this)` and `c_2.f().A(this)`, which is hard to read and hard to trust. They should subscribe to and leave the standard greenrobot EventBus directly, so login events still arrive and subscriptions end on destroy.

BaseLoginActivity subscribes in registerEvents through `c_2.f().v(this)` and unsubscribes in onDestroy through `c_2.f().A(this)`, before super.onDestroy. Its handlers already use greenrobot's Subscribe and ThreadMode annotations, so the helper probably fronts an event bus. Nothing in the name says which bus or what v and A do. I'm replacing both calls with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same order and placement, and fixing the comment so it no longer points at c_2. Wrapping the calls in a new helper would just hide the bus again.

Posters and subscribers have to agree on the bus. So the same swap is needed wherever `c_2.f().q(...)`, `v` or `A` is called, including other activities, fragments, dialogs and presenters. Any call left on the old helper could miss events. LoginActivity overrides onDestroy, unregisters, then calls super, which unregisters again. How the default bus handles a second unregister still needs a look. A test should check that a posted event reaches the login screen's Subscribe methods while it is alive, and that nothing is delivered after onDestroy.